The start-trip interactor is hard to work with. Most terminal results are placeholder letters (RideStartFailureB, C, D and so on). Several parameters have misleading names, such as isIncrementalAuth and isOutOfBoundsConfirmed. The outcome types it maps from have been given descriptive names, so the interactor no longer matches them. Screens that react to a failed start cannot tell what a result means without tracing it back by hand. I want the interactor's results and parameters to say what they mean and to line up with the renamed outcomes and API client. The existing mapping behaviour must stay exactly the same.

The interactor builds a request to startTripApiClient.startTrip, logs the result, and maps each StartTripOutcome to a StartTripResult in a when with no else branch. Almost every terminal result is a lettered placeholder that mirrors a lettered outcome. The exceptions are RideStartFailureWithReason, which carries the invoice authorization data, and Unrecognized. The mapping is mostly one to one. T also goes to A, O, U and V all go to O, and every AuthFailure subtype goes to R. Only outcome A logs the out-of-bounds DeveloperError, and only the invoice case tracks a payment intention before it returns.

The outcome hierarchy now has real names: NetworkError, VehicleReserved, AgreementRequired with its three subtypes, GenericError, and others. Because the when is exhaustive over a sealed class, the interactor stops compiling until every branch names the new types. That forces the update, and it is a good moment to give the results matching names. I keep each result in the same slot it occupies now. NetworkError goes to ConnectionFailure, the three vehicle outcomes go to VehicleUnavailable, TripAlreadyActive goes to TripAlreadyActive, the payment-card outcomes go to CardExpired, CardDisabled, InvalidCardDetails and similar, and GenericError goes to Unrecognized. This is a rename only, and no outcome changes which result it reaches.

I could have collapsed or regrouped results while I am here, for example by folding all the payment failures into one. I am not doing that. Callers probably branch on these results to pick messages, so merging them would change behaviour, not just names. For the same reason I leave A, N, P, Q, R and S with their placeholder names for now. A is shared by OutOfBoundsNotAcknowledged and InvalidModifier, and R covers the whole AgreementRequired family. N needs care: outcome InsufficientFunds maps to RideStartFailureN, while the new InsufficientFunds result comes from PaymentInsufficientFunds. The names collide across the two hierarchies, so I have to be careful not to swap them. The payload result becomes PaymentAuthorizationRequired, and its property changes from data to authorization. Every caller that reads .data needs updating, and I still need to look for those call sites.

The parameters change too. The parameter after paymentMethodId becomes outOfBoundsAcknowledged and the one after paymentCallbackUrl becomes reservation, and they are forwarded under the API client's names, as are buildNumber, callbackUrl, vehicleId for source, and mode. These are Booleans in the same positions, so any caller that passes them by position compiles unchanged. I need to check each call site and confirm that the value it passes really means what the new name says. That part is a semantic check the compiler cannot make for me. The API client's signature must also match the new argument names.

The comments move with the code. The one above the when should describe the shared mappings by outcome name. The one in the out-of-bounds branch should say that InvalidModifier also yields result A but logs nothing, so the two cannot be told apart after mapping. The invoice branch still tracks result.data.paymentIntentionId before it builds the result.

A test should pin the full table, with every outcome mapping to its expected result. It should cover VehicleUnavailable, VehicleOffline and VehicleNotFound each reaching VehicleUnavailable, and each AgreementRequired subtype reaching RideStartFailureR. It should check that InvalidModifier and OutOfBoundsNotAcknowledged both yield A and that only the latter logs. It should check that PaymentAuthorizationRequired passes the data through unchanged and that trackPaymentIntention was called with its id. Finally, it should check that outOfBoundsAcknowledged and reservation reach the API client unswapped.